Text binding across our generated binding classes goes through several separate project-local TextBindingAdapter helpers in different packages, one of them named bindText. We want every text assignment to use the stock data-binding text adapter, so there is one consistent behaviour and less custom code to maintain.

In ChipBinding, the chip's text is set from item.getStoreName() through a project-local TextBindingAdapter.setText from the adapters package. The condition around the text assignment is not visible here, while the click listener runs only under the 0x2 mask. Other bindings import equivalent classes from text, textadapters, bindingadapters, app.adapter and app.binding.adapter. So there are several duplicate helpers with the same job. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already covers this. It also skips redundant updates when the text is unchanged, and it handles null.

I'll switch the import and the call in each binding, keeping all dirty-flag conditions exactly as they are. The case that needs care is the binding that calls bindText rather than setText. It moves to setText as well. Whether that custom bindText did anything extra, such as formatting, still needs a look. I'd also check that Chip passes as a TextView, which it should, since Chip extends a TextView subclass. A test should pin down that a null storeName leaves the chip with empty text, and that rebinding the same value does not reset the text.